The photo file format picker in camera settings lists every format the camera reports. Some of these formats the app does not handle, so users see options that do nothing or fail. The list should offer only JPEG, RAW and RAW+JPEG.

Right now PhotoFileFormatChildView walks every index of data and builds a CameraSettingBean for each PhotoFileFormat. Whatever the camera reports therefore becomes a row, including formats we have no support for. The comment says photoNames and photoRedIds line up by index with the formats. So I should filter data down to the supported formats first and then iterate that filtered list, keeping the index-based pairing. I still need to check whether those name and icon arrays are built to match the supported set rather than the raw data, because the pairing only holds if they are.

I prefer filtering at the start of this loop over skipping entries inside it, since skipping would leave gaps in the index pairing. Edge cases: if the camera reports none of the three formats, the list comes out empty. The order of the remaining entries follows data. A test should feed in data containing an unsupported format and check that only the JPEG, RAW and RAW_JPEG beans come out, in their original order, each with the right name and icon.